Voucher plans that an owner edits or deletes don't stick. The whole saved plan list is thrown away and replaced with the defaults in two cases: any plan priced "5.00" or with a "1h" time limit, or fewer than 10 plans. Owners need their plan edits and deletions to persist.

Right now, loading the stored voucher plans treats the list as corrupted if any one plan has id "plan_1h", price "5.00" or time limit "1h". In that case it saves and returns defaultVoucherPlans(). It also replaces any list with fewer than 10 plans, because the defaults hold exactly 10. So an owner who creates a legitimate 1h plan at 5.00, or who deletes one plan, gets their list silently reset on the next load.

I'm narrowing the corruption check to the old default id "plan_1h" alone. The comment will say that id is never given to a new plan, so it still marks a stale list. Price and time limit are user data, not markers. The size check becomes an isEmpty() test, so only an empty list falls back to the defaults. I'm not lowering the threshold to some other number, because any threshold above one still blocks deletions. One question: a fully deleted list comes back as defaults. Whether that is acceptable still needs a look.

Tests should pin down three things. A list with a 5.00 / 1h plan survives a reload. A list shorter than 10 persists after a deletion. A list containing "plan_1h" is still replaced.